The onboarding paywall screen is a fragment class called OnboardingFragment2. That name says nothing about what the screen does, and it reads like a numbered copy of some other onboarding fragment. Give it a name that says it is the onboarding paywall, so readers can find it and understand what it is.

PagerAdapter picks one fragment per tour item by the item's type. A SubscriptionPage maps to OnboardingFragment2, which other code already calls "the onboarding paywall" in its comments. Its binding is FragmentOnboardingPaywallBinding, and its injector interface is OnboardingPaywallInjector. The class name and its package, app.onboarding2, are the only parts that still say "2". I'm renaming the class to OnboardingPaywallFragment. I'm doing a plain rename, not adding an alias or wrapper, so that no second name is left behind. The behaviour stays the same: the adapter still builds a page for SubscriptionPage and still throws for unknown items.

Every reference has to move at the same time. That covers the import and the when-branch here, PaywallClickListener, PaywallEventCollector, the fadeInCloseButton extension, the case-10 cast in ViewModelFactoryLambda, and the KDoc mentions in SubscriptionPage and the injector. The onboarding flow tests and paywall tests look the page up by class at index 2, so those lookups change too. The tests should still pin down two things. The page at position 2 should resume as the paywall. The close button should still lead to the welcome screen after the fade-in. Nav graph XML or any remaining string references probably still need a check.